Callers that hold only a keyword string cannot look up whether the user already has a stored subscription alert for it. KeywordRepositoryImpl exposes no query for this today. Add a lookup by keyword label that gives back the matching alert with its id, or nothing when none is stored. Features such as unsubscribing or showing subscription state need this.

Today KeywordRepositoryImpl only stores the RoomDatabase handed to its constructor and has no query methods. To find a subscribed keyword by its label, I'll write a hand-rolled query in the style Room generates. It acquires a RoomSQLiteQuery that selects subscribed_keywords_id from subscribed_keywords where subscribed_keywords_label matches the bound parameter. It then calls assertNotSuspendingTransaction and runs the query through DBUtil.query. I'm following this pattern instead of a raw SQLiteDatabase call so the method behaves like the other generated DAO methods. One example is the GroupDao path that asserts and then releases its statement in finally.

When the cursor is empty the method returns null. When it has a row, I build a KeywordAlert from the first row and set only its id. That means a label stored more than once silently gives the first match. Both the cursor close and the statement release go in finally, so they run on either path. A test should pin down three things: a stored label returns its id, an unknown label returns null, and the lookup is exact-match on the label.